The pay-later adapter extends an opaque base class, x0, and overrides methods named c, e, l and n, with holder types named w1_2. Nobody reading or maintaining it can tell that these are the standard RecyclerView adapter hooks. The same applies to the other list adapters in the app. The adapter should extend the regular RecyclerView adapter and use its usual overrides. The list should behave exactly as before, so the code becomes readable and is checked against the real framework contract.

Right now PayLaterAdapter extends x0 and overrides c() for the item count, e(position) for the view type, l(holder, position) for binding and n(parent, viewType) for creating holders. It imports w1_2 and x0 from the recyclerview package. Going by the bodies, these are plainly getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. What each method does is fine. The only problem is that the names are unclear, so a reader has to work out the mapping, and a mismatch with the library would not be obvious.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to their standard names, keeping the bodies as they are. I'm choosing the generic RecyclerView.ViewHolder parameter rather than a specific holder type, because this adapter produces several layouts (single, double and alert rows). onCreateViewHolder takes a ViewGroup in the standard signature, not a RecyclerView, so I need to import android.view.ViewGroup. parent.getContext() and the b_2.s null check still work on a ViewGroup. The x0 and w1_2 imports then go away. The view-type logic, including the fallback to the single layout for out-of-range types, stays as it is.

The same conversion has to happen in ShoppingCartAdapter, PassengerSpecialRequestAdapter, SpecialRequestsAdapter and TripAdapter. TripAdapter also calls e(position) from inside its bind method and overrides k(RecyclerView), which maps to onAttachedToRecyclerView. Other callers of these short method names probably exist and still need a look. A test should check that getItemCount matches the list size and that getItemViewType returns each item type's ordinal. It should also confirm that an out-of-range view type still inflates the single-row layout.